The Help screen reached from the footer has no test, so regressions in it go unnoticed. It should show the app version as "Version 9C02 (Build:2)" and the disclaimer "Money Transfer. All rights reserved." The word on the selected Help tab must stay readable against the tab's background, with at least the 4.5:1 contrast expected of normal text. The feedback button must offer a mail to the feedback address with the subject "Money Transfer feedback". Its body must state the app version and must never contain the text "null".

The start-job test class already covers the launcher, the gateway session, the tables, the welcome screen and the main menu. It stops before the footer's Help. I want one more test on that path: start the app with `startApp()`, tap `main_menu_btn`, wait for `MainMenuActivity` with `driver.runUntil`, tap `about_us_button`, then wait for `AboutUsActivity`. This reuses the driver the other tests use, so nothing new is needed in the harness. The class comment should also list the footer's Help as part of the job.

The version and disclaimer checks are plain text comparisons on `mobile_app_version` and `mobile_app_disclaimer`. Readability is harder to pin down. Comparing colour values would break whenever the palette changes, so I compute the contrast ratio instead. I take `Color.luminance` of the `footer_help` text colour and of the tab's background, then require (lighter + 0.05) / (darker + 0.05) to be at least 4.5. This cares only about what matters to a reader, so any palette that stays readable passes. It assumes the tab's background is a `GradientDrawable` with a solid colour, read through `getColor().getDefaultColor()`. If the background is defined some other way, the cast fails, and I need to look at how that drawable is built. If the current colours fall short, the colour resources need adjusting, not the test.

For feedback, I tap `feedback_btn` and read the next started activity from the Robolectric shadow. I expect a chooser whose `EXTRA_INTENT` is the mail intent. On that mail intent I check the first `EXTRA_EMAIL` entry, the subject, and the body. The body must contain "App version: 9C02" followed by a newline, and it must not contain "null". That last check catches a field that was never set. Under Robolectric, device details such as the model or carrier are probably the likeliest to be missing. If one of them shows up as "null", the code that builds the body needs a look.

Passing the body as the assertion message makes any failure show the whole mail text, which saves a debugging round. The test should fix the visible strings, the contrast threshold, and the shape of the mail intent. It should not depend on how the screen lays them out.